The check for whether a plan node is a basic graph pattern (a scan, or an inner join with no condition whose sides are both such patterns) is written twice in the optimizer, and other classes borrow one of the copies. I want one shared definition so the copies cannot drift apart.

Right now JoinCardinalityEstimator has a private isScanJoin, and EqVarsFilterOptimizer has a package-private isBGP. Both return true for a ScanNode. For a JoinPlanNode they return true when the join is not outer, has a null condition, and both children pass the same check recursively. ImplicitJoinDetector reaches into EqVarsFilterOptimizer.isBGP, which ties it to that class for this check as well as for isResource. OptimizerUtil already holds static plan helpers like getCommonVars, so a public static isBGP belongs there. That needs an import of JoinPlanNode, and ScanNode must be reachable from that file too, which I should check. The result is that all three callers use one definition.

Since the two copies agree, behaviour should not change. I then delete both old copies and drop the now-unused ScanNode and JoinPlanNode imports from EqVarsFilterOptimizer. EqVarsFilterOptimizer.isResource stays where it is. A test should pin down each case. A lone scan is accepted. A nested inner join of scans is accepted. An outer join is rejected. A join that has a condition is rejected. A join with a filter child is rejected.